The object that holds the signed-in session token is called AccountRepository2. The "2" says nothing about what it does, and it sits next to other numbered repository names. It should be renamed AccountSession everywhere it is used so readers can tell it holds the current sign-in session, with behaviour unchanged.

In HomeScreenVM there are two reads of the current sign-in. computeScreenState returns 0 when AccountRepository2.tokenStore.value is empty. The campaign dialog check uses !AccountRepository2.isAccountEmpty() as its hasAccount test. Many other places read or write the same tokenStore: AccountModel's accessToken, the webview models, MainActivity, the UserPrefs3 migration, and others. So this is a rename of a type referenced across the app, not a local edit. I'm doing a plain rename rather than adding an alias or keeping the old name alongside, because a second name for the same state would add confusion, not remove it. This file also already aliases AgentRepository as AccountRepository3; that alias is left as is.

Every caller has to move in the same change, including the KDoc in AccountModel that names the repository. Otherwise the build breaks, since the old import will not resolve. Nothing about empty versus blank token checks changes; each call site keeps its exact condition. A test only needs to confirm that computeScreenState still returns 0 with an empty token and that the code compiles.